The abstract hook `onFailure1` on `AppHttpCallback` has a name that says nothing about when it fires. Readers keep having to open the base class to learn that it handles every failure except a network-unreachable one. Give it a name that states this plainly, across the whole codebase.

`AppHttpCallback` implements `onFailure` by checking `error.getState()` against `HttpError.STATE_HTTP_NETWORK_ERROR`. It routes network errors to `onNotNet` and everything else to `onFailure1`. The "1" suffix looks like a leftover overload marker and sits right next to `onFailure`, so it invites confusion about which one to override. I want to rename it to `onNonNetworkFailure`, keeping the signature and the dispatch logic as they are, and update the class Javadoc to match. A default method or a deprecated alias would avoid touching callers, but this is an abstract method with in-repo subclasses only, so a straight rename is cleaner and lets the compiler find every override.

Every anonymous subclass has to follow, in both Kotlin and Java: the reservation fragments and view models, the take and wecom view models, `TakeLiveCallback`, `VoiceViewModel`, `DownloadAudioManager`, and `BaseRequestTest`. The existing test that drives a non-network error into the renamed hook and checks for "failure" should still pass. The log strings in `DownloadAudioManager` still say "Failure1". That is harmless, but it is probably worth a follow-up.